This row class for wrong-answer sections, NormalWrongSectionItemRow, still imports the recycler adapter from its old library package. It also calls the old AndroidUtil helper for the answer-mark text sizing and for the "today" check. The shared utility and library packages are being reorganised, and the other rows are already moving to the new locations. This row has to follow so the module builds against one set of helpers. Its behaviour must stay the same: the enlarged √ or × after the answer, and the today icon on questions created today.

The row currently imports RecyclerBaseAdapter from com.selnedor.android.library.adapter and leans on AndroidUtil in two places. The first is AndroidUtil.TextViewUtil.formatRelativeSize, which builds the answer text with a trailing "  √" or "  ×" mark at a 1.5 size factor. The second is AndroidUtil.DayChecker.isToday on the question's createtime, which decides whether todayIcon is VISIBLE. Those helpers are being consolidated into com.selnedor.android.util.ActivityUtils, and the adapter base now lives under library.recyclerview. Once the old locations are gone, this file stops compiling, so the rework is not optional.

The smallest change is to point the imports at the new packages and keep every call site's arguments as they are. TextViewUtil keeps its name under ActivityUtils. The day check is now called DateUtil instead of DayChecker, and I assume isToday keeps the same argument and meaning. Sibling rows such as EnglishUnitWordsRow import the nested classes directly, as ActivityUtils.TextViewUtil and ActivityUtils.DateUtil. Here I would rather qualify the calls through ActivityUtils, matching the existing AndroidUtil.X style. That keeps the change local and readable. I am not changing the formatting arguments, the colour handling or the resultHtml branch.

I still need to confirm that formatRelativeSize has the same four-argument signature, and that DateUtil.isToday accepts the createtime type the same way DayChecker did. Probably both are straight moves, but I should check, because a different time unit would silently change when the icon shows. A test should pin this down: the icon is visible for a createtime from today and hidden for one from yesterday, and the correct and wrong mark texts keep their relative size.